The same shared helpers get imported under different local aliases across the UI code. `appClickable` shows up as `clickableItem`, `customClickable` or `simpleClickable`, and `HorizontalDivider` shows up as `ItemDivider`. That makes call sites hard to search and confusing to read. Every file should call these helpers by their real names.

In this transport item composable, two helpers come in under import aliases. `app.ui.modifier.appClickable` is imported as `clickableItem` and used on the row. `app.ui.topbar.HorizontalDivider` is imported as `ItemDivider` and placed in the text column. The aliases add nothing, and they make grepping for `appClickable` or `HorizontalDivider` miss these uses. The same pattern repeats across other composables with different alias names, so I'll drop the alias on each import and rename the matching call sites and comments. Behaviour doesn't change, because the same functions are called with the same arguments.

There is one trap. In one file, `modifier2.defaultClickable` is imported as `appClickable`, which collides with the real helper's name. There I'll import `defaultClickable` unaliased and call it directly rather than switch it to the app helper. Compilation is the main check. The other aliases in this file, `BatteryIndicator` and `ViewState`, are separate and can stay. Snapshot or UI tests should show no visual or click change.